Fragments built on BaseMVPFragment don't agree on the lifecycle hooks they override. Depending on the screen, the same three steps are called initArguments, readArguments, parseArguments or initData; initPresenter, initLayout or initView; and setupViews, setupList or initViews. Layout and presenter are set through setContentView, setLayout, setLayoutId or a property, and the presenter field is sometimes presenter, sometimes dataLoader. Please bring all fragments, including CleaningFragment3, onto one set of hook names and one way of setting layout and presenter, so reading the code and adding screens stop needing per-file guesswork.

CleaningFragment3 reads "position" from its bundle in initArguments. In initPresenter it inflates fragment_cleaning2 with setContentView and stores CleaningProgressPresenterImpl in a field called presenter. In setupViews it builds the CleaningAdapter and the list. The delete callback and loadData both go through presenter.load. The sibling fragments use different names for the same three steps, so the base class is being standardised on initArgs, initView and initData, with setContentLayout and mPresenter. This fragment has to follow, or its overrides stop matching anything in the base class.

This change is a rename only. Each method body stays where it is: argument parsing goes into initArgs, layout and presenter creation go into initView, and adapter setup goes into initData. I keep that split rather than merging steps, because the order matters. setUserVisibleHint can fire before the adapter exists, and its adapter null check only holds if initData still runs after initView. I also rename the comment in setUserVisibleHint so it refers to initData. The non-null assertion on the bundle in initArgs stays as it is. So does the rule that only the page matching getCurrentPosition loads.

CleaningFragment1, CleaningFragment2, CollocationFragment, SocialLifeFragment and ProgressFragment all move to the same names. Any other subclass of BaseMVPFragment probably needs the same treatment, and I still need to check that each one compiles against the base. Tests should confirm three things. First, position is read before initData runs. Second, the visible page loads once on setup and does not reload when it becomes visible again with items already in the list. Third, a delete records removePosition and goes through mPresenter.